The view binding for the in-store self-checkout homepage card does not build cleanly. Its bind method carries a missing-view error path that can never run, because the layout has no child views to look up. The binding should compile and simply wrap the root layout.

Right now bind casts rootView to ConstraintLayout inside a labeled block named missingId and returns the new binding from inside that block. After the block it resolves a resource name from an int id that is never assigned and throws a NullPointerException. Nothing breaks out of the block, so that tail is unreachable. The compiler should reject it on that count. The pattern exists to report missing child views, but this layout has none, so there is nothing for it to check.

I'll drop the id variable, the label and the throw, and keep the cast and the constructor call. Behavior for callers stays the same: the root ConstraintLayout is passed as both the root and layoutInStoreSelfCheckoutComponent. The deli order-ahead card binding has the same shape and needs the same fix. A test should confirm that bind on a ConstraintLayout returns a binding whose root is that view.